Today the kiosk browser quietly carries on when a page on the signage vendor's own domain, or any subdomain of it, presents a certificate error. We want every TLS error treated the same way on every host, the kiosk's own domains included, so that a broken certificate is never ignored.

Right now `onReceivedSslError` first checks `isTrustedSslHost(error.getUrl())`. If the host matches `TRUSTED_SSL_HOSTS` or is a subdomain of one, it logs a warning and calls `handler.proceed()`. Any other host is logged as an error, cancelled, and sent down the home-page failure path. I want that single cancel path to apply everywhere, so I am dropping the trusted-host branch. I am not emptying `TRUSTED_SSL_HOSTS` or deleting `isTrustedSslHost`, because the helper probably has other callers. I need to check those callers. Since it stays, its comment should describe it as the list of the kiosk's own hosts, not as a list of hosts whose TLS errors are tolerated.

One edge case matters. A home page served from a vendor host with a bad certificate will now go through the "as fatal as unreachable" handling, where before it loaded. That is intended, but I should confirm the fallback behaves sensibly in that case. Tests should pin down that an SSL error on a trusted host, and on one of its subdomains, calls `cancel()` and never calls `proceed()`. Any existing test that expects `proceed()` for those hosts needs to be updated.